Tapping a shop-goods bubble in chat history sends a system-wide broadcast that ChatActivity picks up to show the shop details. A private in-app signal like this should stay inside the app. Also, when a second ChatActivity replaces the first, the old one's teardown can clear the shared activityInstance reference that the new one still needs. Both should be fixed.

ChatActivity registers myBroadcastReceiver for EaseConstant.ACTION_SHOW_SHOP_DETAILS with the context's registerReceiver. HistoryChatMessageList fires it with getContext().sendBroadcast. That makes an app-internal event a global one. I'll move both ends to LocalBroadcastManager. Sender and receiver have to switch together, because a local receiver never hears a context broadcast and the reverse is also true. Unregistering in onDestroy has to go through LocalBroadcastManager too. In tests, LocalBroadcastManager's static mInstance outlives a Robolectric test and would keep the last test's receivers, so AppRun's teardown should reset it with the other singletons.

onDestroy sets activityInstance to null with no condition. If a new ChatActivity has already started, probably with activityInstance set in onCreate, the old instance being destroyed wipes the new reference. I'll clear it only when activityInstance == this. A test should check two things: a bubble click reaches the receiver through the local path, and destroying the older activity leaves the newer one's reference in place.